The hook dispatcher is hard to read and maintain. It leans on short, unclear helper names for basic things: the unit return value, reading and writing fields by name, null-safe equality, substring search and list copying. The camera fall-protection state object also goes by a different name, and its fields go by different names, from the ones other classes expect. I want the dispatcher to use the standard Kotlin runtime for these basics and the same descriptive names as the rest of the module. Every hook must behave exactly as it does today.

Right now many hooks in the dispatcher go through helpers whose names say nothing. Cases 0, 2, 3, 10, 11 and 15 set their result to vw1.a, which works as the unit value. nb0.a reads a field by name and nb0.c writes one, taking the object, the value and the field name in that order. jg0.k is a null-tolerant equality check, used on mTouchDown and mIsCustomFpsSwitch. tm1.T is an index-of search with start 0 and case-sensitive matching, used for "infrared.proximity". In case 17, ResolverUtils.copyOf copies the pending list, whose entries are typed as Callback. The camera setup in case 2 writes into CameraFallHelper through motorHelper, appContext, sensorManager and handler. It passes cameraStateListener to the Handler, passes gestureListener as the availability callback, and reads the handler back through getHandler().

The main problem is drift. Other classes that take part in the same fall-protection flow, CameraStateListener and FallSensorListener, are moving to CameraStateMonitor with appContext, mSensorManager and mHandler. They had been reading the context under different names (context in one place, mContext in another), while this class writes appContext. Having one object with one set of names removes that mismatch. SwitchInvoker also moves onto Function1 and CollectionsKt. If the dispatcher keeps the old names, the module no longer agrees with itself.

I'll use the Kotlin runtime directly: Unit.INSTANCE, Intrinsics.areEqual, StringsKt.indexOf, CollectionsKt.toList and Function1. Field access goes through a plainly named FieldReflection.getField/setField. I could keep the old helpers as thin wrappers that delegate, but then there would be two names for every operation, and the next reader still has to work out what nb0 means. Renaming at the call sites is mechanical and keeps every argument order. setField keeps (object, value, name), and indexOf keeps (receiver, needle, 0, false). The other renames are ServiceLocator.commonProvider to commonService and SensorHookModuleKt.pickupSensorIndex to SensorHookModule.pickupSensorIndex. In case 2 the handler callback becomes cameraStateRunnable and the availability callback becomes cameraStateCallback, and the handler is read straight off the monitor instead of through a getter.

There are a few subtle spots. In case 17 the copy has to be a real snapshot. The list is cleared right after copying, so a live view would make every queued callback vanish. toList gives an independent list. The loop now types entries as Function1, so whatever is queued into that list must be a Function1. SwitchInvoker already is one, but the other producers still need a look. The equality checks must stay null-tolerant, because mTouchDown and mIsCustomFpsSwitch can come back null. areEqual handles null on either side. Case 3 still returns null when there is no ConnectivityManager, and it never calls proceed. Case 10 still returns the unit value without running the original. None of that logic changes.

Everything that referenced CameraFallHelper, the old field helpers or the old service-locator name has to move together. That includes the listeners, SwitchInvoker and probably more places elsewhere. The old classes should have no callers left afterwards. The module-side message for a missing context moves to Intrinsics.throwUninitializedPropertyAccessException, which keeps the same "mContext" property name.

A test should mainly pin down that behaviour is unchanged. Case 2 should set up the sensor manager, handler and availability callback only when the phase is 1000 and a motor helper exists. Case 7 should override FLASH_INFO_STRENGTH_MAXIMUM_LEVEL only for camera id 0. Case 19 should lower the rate only for sensors whose string type contains "infrared.proximity". Case 17 should run each queued callback exactly once, leave the queue empty, and keep going after a callback throws. Case 18 should leave mIsCustomFpsSwitch alone when it is already "true". The touch-down checks should read false when the field is null. A clean build also confirms that no stale references remain.